When a user refuses a permission the document upload needs, the app gives them no path forward, and the upload simply cannot proceed. The user should instead be taken to the app's system settings page, where they can grant the permission and then finish uploading the required documents.

PermissionHelper currently wraps an Uploader that sends each picked file whose document has a form key under that key. Nothing in this class handles the case where the user refuses a permission the upload depends on. I want a single place that reacts to a denial by opening the app's details screen in system settings. I'll build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI made from activity.packageName.

I'll make it a companion function marked @JvmStatic and have it take an Activity. That way the permission-result callback can call it without holding a PermissionHelper instance, and Java callers can call it too. The callers that receive the denial still need to be wired to it. I should probably also check whether a "don't ask again" state needs to be handled separately from a first-time denial. A test should confirm that the started intent has that action and the data URI package:<packageName>.